The contact export list builds the URI for each contact's flag image with its own `uriFor` helper. Other adapters load their images through a shared conversion. Image URIs should be built the same way everywhere, so flag images follow the same rules as tutorial and coffee-machine images.

Right now the export contact adapter calls `uriFor(contact.flag)` when binding a contact row. It feeds that URI into an `ImageRequestBuilder` with the default cache choice. Other adapters, such as the tutorial pager, tutorial list and coffee machine list, are being moved to the `buildConnectUri` extension on `IntentLauncher` in `app.wire`. I'll switch this adapter to call `contact.flag.buildConnectUri()`, importing it the same way those files do. That beats keeping a file-local helper, because a local helper can drift from how the rest of the app resolves image values.

The request setup stays as it is: same cache choice, and the early return when `item.contact` is null. After the switch I need to check whether `uriFor` has any other callers and delete it if not. A test should confirm that a contact's flag value produces the same URI that `buildConnectUri` gives for the same input, and that it loads through Fresco.